The view menu still looks up its actions through the older registry nested under the swing action factories. Meanwhile the action id constants and the code that binds each id to its handler class are moving to the action-management package. If the menu keeps its old lookup, it can end up resolving ids against a different store than the one the bindings fill. Menu items could then come back without their handlers, or no longer share state with the toolbar toggles. The view menu should get every entry from the same action registry the rest of the UI uses.

Right now `rebuildItems` clears the menu and builds ten `JRadioButtonMenuItem`s, one for each view action: projects, tasks, time, expenses, trips, recurring invoices, invoices, payments, and the projects table and tree views. It also adds a plain `JMenuItem` for `VIEW_OTHER`, which is kept out of both radio groups. Every action comes from `ActionRegistry.getInstance().getAction(...)`, imported as the nested `com.branolio.common.swing.ActionFactories.ActionRegistry`. The ids come from `ActionIds`. Until now that class imported a top-level `com.branolio.common.swing.ActionRegistry` and typed its constants as `ActionId`. So the id holder and the UI classes already referred to two differently qualified registry types. That is unclear, and it is fragile.

`ActionIds` now declares its constants as `ActionKey` and imports `ActionManager` from `com.branolio.common.swing.action`. Its static block does the binding, so the action objects will live in `ActionManager`. If this menu kept asking the old nested registry, it would at best reach a store that nothing fills any more. Probably it would simply stop compiling once the old type goes away. The sibling menus already make the same switch: the reports menu, the timer menu, the server menu, and `ViewSwitcher`'s tree and table toggles. Doing it here keeps the whole UI on one lookup path.

I am only changing the import and the receiver of `getInstance().getAction(...)`. I am not touching the menu's structure. The radio items, the separator before the plain `VIEW_OTHER` item, and the `ButtonGroup` that keeps one current item chosen stay as they are. I considered adding a local helper to cut down the repeated `getInstance()` calls. I decided against it so the file stays parallel to the other menus and the change is purely mechanical. One thing to confirm is that `ActionManager.getAction` accepts the new `ActionKey` type and returns a Swing `Action`. The `JRadioButtonMenuItem` and `JMenuItem` constructors depend on that.

Initialization order is the main edge case. Touching an `ActionIds` constant runs its static block, and that block registers the actions. It now registers them with `ActionManager`, which is also what this menu asks. So the lookup and the binding meet in the same place. The projects table and tree actions also back `ViewSwitcher`'s toggles. Because both sides now fetch from the same manager, they should get the same `Action` instances, which matters if selection or enabled state is read from the action. Every other caller of the old registry also has to move over. I still need to check the files not covered here before the old type can go.

A test should build the menu, call `rebuildItems`, and check that each item's action is non-null and is the same instance `ActionManager` returns for its id. It should also check that `VIEW_PROJECTS_TABLE` and `VIEW_PROJECTS_TREE` resolve to the same objects `ViewSwitcher` uses. A rebuild should still leave exactly one selected item in the radio group.